On the events hub, tapping Share on a story does nothing. The events route's default share action is empty, so no share sheet opens and the story's link never reaches other apps. Users expect Share to work here as it does on the feeds screen, opening the system share sheet with the story's link.

Right now EventsRoute takes onShareClick as a parameter and defaults it to an empty lambda. Any caller that leaves it out gets a Share button that does nothing. The feeds feature already has shareStory, which takes a Context and the story and starts the share. The simplest fix is to make the default call that, using the context from LocalContext. Because EventsRoute is a composable, LocalContext.current can be read in the default-value expression. I capture the context once, outside the lambda, rather than reading the CompositionLocal when the share is tapped. The alternative is to make every caller pass the parameter, but the route should share correctly without each caller having to wire it up.

The shared item reaches shareStory untyped, so it is probably worth checking how shareStory deals with an item that has no permalink. A test should open a hub story, tap Share, and assert two things: the smart_menu_click analytics event still fires, and a chooser intent is started carrying the story's link as EXTRA_TEXT.